The bill payment forms build their scheduling payloads with near-identical helpers that live under different class names: this merchant form uses one, the NEA schedule forms use another, and the mobile-number helper sits with the first. This scattering makes the forms harder to keep consistent. I want every form to use a single shared payload helper, with request payloads staying exactly the same as they are now.

MerchantPaymentFormState builds the schedule part of its JSON payload with PayloadHelper.addUpperCaseProperty. When paymentScheme is not exactly "Onetime", it writes "MULTITIME" under SCHEDULE_SCHEME, writes paymentFrequency upper-cased with Locale.ROOT under SCHEDULE_FREQUENCY, and adds SCHEDULE_END_DATE. Otherwise it writes only "ONETIME". NeaScheduleModel and NeaBillScheduleForm do the same work through PayloadHelpers, and PaymentModel calls PayloadHelper.addMobileNumberProperty. So the same tiny helper lives under two names. I am moving both methods into one final class, PayloadUtils: addUpperCaseProperty, which upper-cases the value with the given locale, null-checks it with the message text and adds it, and addMobileNumberProperty, which reads the number from CustomerDataHelper.

I am keeping the current argument order (value, locale, message, payload, key) so each call site only changes its class name. Reordering the parameters would risk quietly swapping keys and values. The callers in this file, in NeaScheduleModel, in NeaBillScheduleForm and in PaymentModel all need to switch. The old helper classes probably then have no users, but I still need to check for other callers before removing them. Behaviour has to stay the same. A null paymentFrequency still throws from toUpperCase, and Locale.ROOT still prevents Turkish-style dotted capitals. A test should pin down the scheme, frequency and end-date keys for both branches, plus the upper-cased frequency value.